The analytics and utility helpers are called by several names that mean the same thing. One screen records a button touch with trackEvent plus logEvent, and another records the same kind of event with sendEvent plus sendTrack. The category-name lookup and the current-time helper also have vague names. Anyone adding tracking has to guess which helper to use, and the mix makes review harder. I want one consistent, descriptive set of names used on every screen. Event names, properties, stored timestamps and category strings must stay exactly as they are, so dashboards and saved data are unaffected.

Right now the contents screen logs each interaction twice. Opening search or the editor calls MixPanel.trackEvent with an event name, the fragment's simple class name and "button_touch", then calls MixPanel.logEvent with a combined string. The sub-tab handler in trackSubTab does the same through trackEventWithValue, which adds a sub-value such as the tab label. The category filter transactions write WenwoUtil.getCurrentTime() into the realm ContentsCategoryCheck record through setCheckedAll and setChecked0 through setChecked10. The profile-click path in the other-user fragment does the same button-touch work through sendEvent and sendTrack. Its category event goes through sendEventWithProperties.

The problem is naming, not behaviour. Several names map to the same two operations: a typed event carrying screen and action, and a plain button-touch string. Another name carries an extra sub-type. None of these names says what it records. The location-select screen already uses trackThreePropertyEvent and trackFourPropertyEvent, which name the shape of the payload. I'm aligning everything with that scheme. The new names are trackTypedEvent for the name/screen/action event, trackSubTypedEvent for the version with a sub-value, trackTwoPropertyEvent for two key/value pairs, and trackButtonTouch for the plain string. I could keep the old names as aliases, or pick one of the existing pairs as the winner. Aliases would keep the confusion alive, and neither old pair describes what it sends. So every call site moves to the new names, and the old ones go away.

The same goes for WenwoUtil. getCurrentTime becomes getNowTimestamp, which says the value is a timestamp to store. getCategory is used in two different ways. The category selection and location screens look up a 1-based code, the selected type plus one. The other-user fragment checks whether the name is non-empty before it sends view_item_list, which suggests its input can include an "all" entry. I'm splitting these into getTopicName and getTopicNameWithAll. I still need to check that the codes that fragment receives really need the variant that includes the "all" entry, so its non-empty guard keeps firing in the same cases.

Edge cases come down to keeping the output identical. Every event name, property key, sub-value string and concatenated log string must stay the same, including the Korean tab labels and the " open_search" style suffixes. Otherwise the analytics history splits. The stored timestamp must keep its exact format and unit, because existing realm rows are probably compared against new ones. The topic lookups must return the same strings for the same codes, because they feed the "category" property in the register_contents and modify_contents duration events.

Because these are renames, every caller across the project has to move together, including screens I'm not editing here. The Kotlin compiler will reject any remaining old-name reference once the old methods are gone, which makes a missed call site easy to find. I'll also look for reflective or string-based uses, although that seems unlikely for these helpers.

Tests should pin the emitted payloads. Invoking each tracking path should produce the same event name, properties and screen/action values as before. getNowTimestamp should return the same format as the old helper. Both topic-name lookups should map every code they previously handled to the same string, including the code the other-user fragment treats as empty.